Callers across the app still reach the guarded-execution helper `runSafely` through `UiUtils` in the `app.util2` package. Every such call site should use the consolidated `app.utils` helper instead, so one utility class owns this behaviour and the stray `util2` dependency can go away.

In `CommentDetailActivity`, setup ends by passing a `RunnableDispatcher(0, this)` to `UiUtils.runSafely`. The spinner then stays up and the list and error view stay hidden until a task finishes. The same call, imported from `app.util2.UiUtils`, appears in many other classes: activities, adapters, text watchers and result callbacks. I want these calls to go through `AppUtils` in `app.utils`, next to `ViewUtils`, which several of these files already import. The alternative is to keep `UiUtils` as a thin forwarder, but that would leave two names for the same operation, so I'd rather update every caller.

In each file the import changes and the call is renamed. The argument stays the same. The `util2` package still provides `ListUtils`, `DialogFactory` and `AdHelper`, so those imports stay. I still need to confirm that `AppUtils.runSafely` accepts the same runnable types and catches and logs exceptions exactly as before. The watcher comment says a failed draft save is only logged, and that depends on this. A test should check that a throwing runnable passed to `runSafely` does not propagate and that the code after the call still runs.